The generated client operation classes, such as SetSuccessDetailsOperationsImpl, keep storing a provider call's result in a local variable only to return it on the next line. This happens in the read, query-with-filter, query-all and action methods. The pattern repeats across many sibling classes, adds noise and trips static-analysis warnings about immediately returned locals. The goal is to tidy these methods so they return the provider result directly. Behaviour, exception handling and argument checks must stay exactly as they are.

In SetSuccessDetailsOperationsImpl the read method calls resourceProvider.readInstance and stores the result in a SetSuccessDetails local. The two query methods do the same with queryCollectionWithFilter, one passing the caller's filter and one passing the literal "true". The getAllTypes action does it with actionCollection. Each of these locals is returned on the very next line and used for nothing else. Sibling classes like WeChatClientOperationsImpl, SocialAuthOpenIDModuleOperationsImpl and WebAgentGroupsOperationsImpl follow the same shape, sometimes with final locals or with the call split across lines.

I will return the provider call directly in each of these methods. The declared return types already match what the provider returns, so inference needs nothing new. The try block stays as it is, and the IOException is still caught and rethrown as a ClientErrorException with the same message. The Reject checks before the try also stay untouched. I am not touching the catch block or pulling the try/catch out into a shared helper. That would be a bigger refactor, and it is not what's being asked. I want each method body to stay recognisably identical apart from the dropped local.

After the edit, the List import may still be needed for method signatures. I will check that before removing any import, since an unused import would otherwise be left behind. The same edit applies to the other operations classes, including getCreatableTypes and nextdescendents where they exist. No new tests are strictly needed. The existing tests should still confirm that each method returns the provider's result and maps an IOException to a ClientErrorException with the same message.